On the zero-purchase detail screen, a refresh or new filter that returns only a single page still leaves the list's load-more footer active. Users can pull up for pages that don't exist. After the first page loads, the list should show "no more data" when there is nothing further, and load-more should work again when more pages exist.

Today, when a response for page 1 arrives, the handler calls smartRefresh.finishRefresh() and then clears viewModel.inList and notifies goodsZeroDetailAdapter. Nothing tells the refresh layout whether more pages exist. A result that fits on one page therefore still offers load-more. There is a second problem: if an earlier load-more set the no-more-data state, a fresh refresh probably never resets it. A new filter that yields several pages would then stay stuck with load-more off.

I'll compare response.data?.totalPages with pageIndex. If it is less than or equal, I call finishRefreshWithNoMoreData(). Otherwise I call finishRefresh() followed by setNoMoreData(false) to reset the state explicitly. A null data or totalPages becomes 0, which counts as no more data, and that is the sensible default for an empty or failed response. The later-page branch probably already handles its own end-of-list, but it still needs a look. Tests should pin down three cases: a one-page result shows no-more-data, a multi-page refresh re-enables load-more after a previous exhaustion, and null data is treated as the end.